The CONTAINS check in Answer lower-cases the whole message again for every test, for every word of every argument list. For long messages and large lists this is wasted work. The result should stay exactly the same while the message is converted only once per check.

Right now each argument word gets checked with three word-boundary tests plus an equalsIgnoreCase. Each of the three boundary tests calls message.toLowerCase(), so the message is converted three times per word. The message never changes inside the loop, so I can compute the lower-cased form once. I'll put it in a local called lower and use it in the contains, startsWith and endsWith tests. The equalsIgnoreCase test stays as it is, since it already ignores case.

I'll compute lower just before the CONTAINS branch, not inside the loop. In this file that means it is computed even when the condition is something else. That is a small cost, and I could move it inside the branch, as the sibling Answer class does. One edge case is a null message, which would now throw earlier than before, but it probably already threw elsewhere. Each argument is still lower-cased, so the matching behaviour is unchanged. A test should pin down that mixed-case messages still match, and that whole-word, start, end and exact cases all behave as before.